The options-menu setup in the rytamu activity names its Menu parameter `zmenu`. That name is unclear and does not match the readable naming now used in sibling activities such as nyacitamu and ntahmna. The parameter should get a plain, conventional name so the search-menu code reads consistently across activities. Behaviour must not change.

In rytamu, onCreateOptionsMenu takes a Menu called `zmenu`. It inflates R.menu.manuutamo into it, looks up the search item by R.id.ibalpunsamo, attaches focus and query listeners to the SearchView, and returns super.onCreateOptionsMenu(zmenu). The odd name makes the method harder to follow. The other activities are being moved to `menu`, `menuInflater`, `searchItem`, `searchView` and `intent`, so this method should not stay different. The smallest fix is to rename the parameter to `menu`, which is Android's usual name for it, and to update its three uses: the inflate call, findItem, and the super call. The local names here are already `menuItem` and `searchView`, so I leave them alone rather than churn them to `searchItem`.

I am not renaming resource IDs like manuutamo or ibalpunsamo. Other code and layouts depend on them, and that is a separate job. Because this is a pure rename, nothing changes at runtime, and successful compilation is the main check. If I add a test, it should confirm that the menu still inflates and that the search item still collapses when it loses focus.